Imported books shown as thumbnail tiles have no visible delete control, so a user who imports a book cannot remove it from the tile. Live courses should keep their current behaviour, where files are deleted from the collection page. Separately, opening a book whose subject code is missing can fail while the graph lookup query is being built. Both should work reliably.

In the tile layout branch, the grid `gp` holds only the thumbnail in column 0 and the book info in column 1. The download/delete pane from `getDownloadDeletePgBP()` is never placed in the grid. `setDeleteBtn()` puts `getDeleteLBL()` at the bottom of that pane, but the label never gets an icon or a hand cursor, so even where it appears it is effectively invisible. My plan is to put the pane into column 2 only when `acBean.getLiveLocalBook() == 0`. I take that value to mean an imported book, since deletion for live courses happens on their collection page, and I'll add a comment saying so. In `setDeleteBtn()` I'll set the Delete.png image through `mv.txtSettings.setImageInLabel` and give the label a hand cursor.

In the GRAPH_TABLE query, `getSubcode().trim()` throws when the subject code is null. Using `String.valueOf` there matches how `getClassname()` is already handled. A null code then turns into the literal "null" and the query just matches nothing. Tests should check three things: an imported book tile shows a clickable delete icon, a live book tile does not, and a null subcode no longer throws.